Two tests in the shopping-cart test class each build the same cart in full: a phone line (1001, one unit) and an earphones line (1003, two units) added through DBManager, then MainActivity launched on the cart tab with type 2. This setup is copied word for word, so any change to the fixture, such as a price, a spec string or how the tab is opened, has to be made twice and can drift apart without anyone noticing. The tests should share one definition of this cart. Their assertions and their behaviour should stay exactly as they are.

Both changesChoosesSettlesAndDeletesLines and totalsLeaveOutUnchosenLines start with the same five lines. Each gets the Robolectric application and creates a DBManager on it. Each adds "1001" as 智能手机 X1 (quantity 1, price 1799, original 1999, a spec string and "11") and "1003" as 蓝牙耳机 (quantity 2, price 149, original 199, null spec and null extra). Each then builds, sets up and gets MainActivity with an Intent carrying type 2. The first test's opening assertions depend on exactly this data: "共3件商品" and "合计：￥2097.0", which is 1799 plus two times 149. The second test unchecks row 1, deletes row 0, and expects zero items and ￥0.0. So both rely on the fixture being byte-for-byte identical, and having two copies invites silent divergence.

I'll pull the setup into a private static helper that takes the DBManager, adds the two lines, and returns the set-up activity. The first test keeps using db after setup, so the caller creates the DBManager and passes it in. The helper doesn't create its own and hide it. The second test only needs the activity, so it can pass a fresh DBManager inline. The helper still needs the application for the Intent, so it fetches RuntimeEnvironment.getApplication() itself. That is the same instance the DBManager was built on, so behaviour doesn't change. A short comment on the helper saying it opens the cart tab with a phone and two earphones keeps the 2097 figure easy to trace.

I considered an @Before method instead. Other tests in the class probably don't want this cart, though, and the first test needs its own handle on db, so an explicit helper call is clearer. The payment tests get the same kind of cleanup: their wallet-payment steps move into a shared helper.

Nothing about the assertions changes. Success means both tests pass unchanged against the shared fixture. The order of the adds has to stay 1001 then 1003, because the row indices 0 and 1 used later, and the comment about the earphones being left unchosen, may depend on how the cart lists them. Keeping the adds in the same order inside the helper protects that.